The fragment in `com.bradaTia.fragment` that shows the device list, loads and selects play nodes, and hosts the modify-device flow is named `RequestCodes`. That name reads like a holder of request-code constants, not a screen. Anyone reading the home activity's tab setup, the `Handler` refresh path, the device list adapter or the modify-device screen has to learn that "RequestCodes" is actually the device list tab. The class should get a name that says what it is, and every place that refers to it should be updated. Behaviour must not change.

Today the home activity builds its fragments once, in tab order, in `initFragments`. Slot 2 of `fragmentList` is a `RequestCodes` instance, which gets the drawer layout and a `PlayNodeCallback`. The main-thread `Handler` casts `fragmentList.get(2)` to `RequestCodes` and calls `refreshData()` when message 0 arrives while tab 2 is current. The Javadoc on `fragmentList`, on `initFragments`, on `PlayNodeCallback` and on the handler all call it "RequestCodes". Elsewhere, `MainEye0823Style` puts one at page 0 and calls `refresh()`. `DeviceListAdapter` keeps it as `host` and passes `REQUEST_MODIFY_DEVICE` to `startForResult`. `ModifyEye0823Device` uses its `REQUEST_MODIFY` constant both when starting child screens and when checking results.

The problem is only the name. The class is a device list screen that also happens to own a couple of request-code constants, so "RequestCodes" misleads readers, especially next to casts like `((RequestCodes) fragmentList.get(currentTabIndex))`. I'll rename the class to `DeviceListFragment`. That fits its sibling `DeviceListAdapter` and the other `*Fragment` classes in the package.

One alternative the code suggests is to pull `REQUEST_MODIFY` and `REQUEST_MODIFY_DEVICE` out into a separate constants holder, which the old name would then fit. That changes more than I need, and those constants are tied to this fragment's result flow anyway. So I keep them on the renamed class and refer to them as `DeviceListFragment.REQUEST_MODIFY` and `DeviceListFragment.REQUEST_MODIFY_DEVICE`. Their values stay the same. That matters because `ModifyEye0823Device` compares the returned request code against the same constant it sent, and the fragment's own `onActivityResult` presumably does too.

In this file the work is to swap the import, rename the local variable in `initFragments` to `deviceListFragment`, update the cast in the handler, and fix the four comments. The tab positions (0 live, 1 playback, 2 device list, 5 find super password, 6 null) stay as they are, and so do the `setDrawerLayout` and `setPlayNodeListener` wiring. The other callers need the same treatment. The fragment source file itself has to be renamed along with its class declaration. I still need to check layout XML, manifest entries, ProGuard rules and any reflection or string references to the class name, since a missed one would fail only at runtime. Fragment state restore by class name is also worth a look. The fragments here are built fresh in `initFragments`, but a saved instance state from before an upgrade could name the old class.

There is nothing new to test in terms of logic. A build proves the Java references are consistent. A quick manual or instrumentation check should confirm three things. Tab 2 of the home activity shows the device list and refreshes on message 0. Picking a node still routes through `PlayNodeCallback` to the live tab. Editing a device from the adapter still returns a result that the fragment handles, which shows the request-code constants round-trip unchanged.